The alarm-check binding inflater builds its function reference on project-local runtime helpers (a Function3 interface, a function-reference base class and an Intrinsics class under app packages). Other binding inflaters are moving to the standard Kotlin runtime types. This one should use the same standard Kotlin runtime classes, so all inflaters share one consistent runtime.

CheckInflater is a shared function reference to FragmentAlarmCheckBinding.inflate with arity 3. It extends app.internal.FunctionReferenceBase and implements app.functions.Function3. Its INSTANCE is built with the owner class, the name "inflate", the JVM signature string and flags 0. The sibling inflaters for analysis, edit list, about, image viewer, help and month notes all move to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. Leaving this one on the local helpers would mix two unrelated Function3 types. Callers that expect the Kotlin interface would then not accept it.

The fix changes the three imports and the superclass to FunctionReferenceImpl. The constructor still takes arity, owner, name, signature and flags, and the super call probably needs no change, but I should check that it matches a FunctionReferenceImpl constructor. Any Intrinsics calls in invoke should also resolve against the Kotlin class. After that, I need to look for any leftover users of the old app.internal helpers. A test should confirm that INSTANCE is a kotlin Function3 with arity 3 and still inflates the binding.